The SDK serializes JSON through a bundled copy of a JSON library, `copy.google.json.JSON`, in the pending-purchase store, user model, payment and tracking code. We want it to use the standard Gson dependency instead, so that one maintained library handles JSON everywhere.

Here `GooglePendingPurchasePreference.savePendingPurchase` writes each `PendingPurchase` into SharedPreferences under its Google order id, as a string from `new JSON().toJson(purchase)`, where `JSON` comes from the bundled `copy.google.json` package. The same pattern appears in `UserModel`, `GameSDKImpl`, `TrackingDataAPI`, `BaseBean`, `ConfigHelper` and `TrackServiceApi`. I plan to switch every call site to `com.google.gson.Gson` with the same `toJson`/`fromJson` calls. That keeps the change mechanical, rather than adding a wrapper or pulling in a different parser. The copy's API probably mirrors Gson, which is likely why it was bundled.

The build files need the Gson dependency. The bundled package can probably be deleted once nothing imports it, but that still needs a look. The main edge case is data that is already stored. Pending purchases written by the old serializer must still read back through whatever load path this class has. Tests should round-trip a `PendingPurchase` and a `User` and confirm the fields survive. They should also check that an existing stored string still parses, and that `UserModel` with no stored value still returns null.